When the Facebook login finishes, the completion event is still sent on the app's old in-house event hub. Screens that now listen on the standard EventBus never hear about it, so they don't update. Login completion must reach those listeners before the login activity closes.

Today LoginTaskCallback finishes the login by dismissing the Facebook dialog if it is showing. It then posts a StateHolder with code 8210 and Boolean true through EventHub.getInstance(), and only after that calls finish() on the controller's activity. The project is moving its event traffic onto greenrobot's EventBus. Listeners that register on EventBus.getDefault() would miss a post that still goes through EventHub. So I am swapping the import and posting the same StateHolder on the default EventBus instance.

I am keeping the payload and the ordering as they are. The post still comes before activity.finish(), because subscribers may rely on it arriving while the activity is alive. Every subscriber that handles code 8210 probably needs a look to confirm it registers on the default EventBus. A test should check that a subscriber on EventBus.getDefault() gets a StateHolder with 8210 and true, and that the post happens before the activity finishes.